Signing in to Twitter to share a post stalls if the screen turns off or the app is paused while the sign-in page is loading or while the sign-in is being completed. On resume nothing carries on and the user is stuck. Separately, if Twitter can't be reached, the screen loads an empty page and hangs. Sign-in should carry on after a pause, and should close cleanly when Twitter is unreachable.

Right now ShareToTwitterActivity's onPause cancels AutorizationTask and AuthenticationTask and drops them, and its own comment says they are not restarted on resume. So a pause during either step leaves the web view blank or the callback never exchanged. I'll record in onPause whether each task was cut short, meaning its status was not yet FINISHED, so a task that already finished doesn't run again. Then I'll restart whichever one it was in a new onResume. AuthenticationTask needs the callback URL again, so I'll keep it in a field when the WebView client catches the oauth-bravarel callback. I'm restarting rather than leaving the tasks running across the pause because the existing cancel-on-pause design stays intact. Separately, AutorizationTask passes an empty string to loadUrl when getting the request token fails. I'll have onPostExecute call finish() in that case so the screen ends with no result.

For tests, I'll cover the sharing flow with holdTasks and pause and resume around both the page load and the callback exchange. Then I'll check that the activity finishes and that the share sheet completes once it gets the result. A second test stops the mock server and expects the Twitter screen to finish on its own.